When a player leaves their guild, the guild member list loses the member they had selected earlier, as if that member had been expelled. Leaving and expelling are different actions (3079), so leaving should leave the member list as it was.

In the guild test the player opens the guild screen, waits for the name "Thiên Hạ", taps "exitgang" and confirms the message "Bạn đã rời bang Thiên Hạ." I think the cause is that the exit path probably reuses whatever member is currently selected, or shares a handler with expel. If it does, choosing "Hoa" from the "cylt" list before leaving would drop that row. The fix belongs in the code that handles leaving, which I still need to look at. It should stop touching the member list when the player leaves and keep removal of the selected member for expel only.

The test needs to set up the exact case. It taps the "cy" tab and waits for the rows "Hoa|Cường". It then taps Hoa's "cymu" entry to make a selection and goes back. After that it leaves the guild and confirms as before. Finally it asserts that "cylt" still reads "Hoa|Cường", which pins down that leaving removes no one.